The pad adapter keeps the pads hit in the current step in a collection named `sequences`. The name suggests it holds the step sequences themselves, which are actually in `groups`, so code that reads it is easy to misread. I want it renamed to say what it holds, with no change in how the pads behave.

In `PadItemClickListener`, an interactive click adds `index - 1` to `adapter.sequences` if the holder's layout position is not already there. The listener then walks the list at `adapter.groups.get(adapter.stepIndex)`. The step counts as complete only when every entry of that group is in the collection. Later a runnable posted with a 150 ms delay clears it and calls `notifyDataSetChanged`. So the collection is a scratch set of pads hit in the current step, while `groups` holds the actual sequences. The name `sequences` muddles the two. I'll give it a name that marks it as tracked extra items and leave every operation on it as it is.

The field lives on the adapter, so the declaration and any other uses there or in other listeners need to change together. The compiler will catch any I miss. Separately, the duplicate check compares `getLayoutPosition()` while the add uses `index - 1`. Whether those agree still needs a look, but I'm keeping that out of a pure rename. A test should confirm that hitting every pad of a group still completes the step and that the collection is cleared after the delay.